Error logging in the app goes through several inconsistent entry points: log, logError and write, with the message sometimes before the throwable and sometimes after. Call sites should move to one consistent logger API, so that every failure is reported the same way and is easy to find.

Right now AgendaFiltersFragment catches JsonProcessingException while it builds the analytics event and hands it to ErrorLogger.log. Other places use ErrorLogger.logError or ErrorLogger.write. ScannerViewModel passes the message first and the exception second, while ScannerQrFragment passes the exception first. That variety is the problem. I'm moving everything onto AppLogger, which has two forms: error(throwable or string) for the plain case and report(throwable, message) for a throwable with context. Keeping one method per shape, in a fixed argument order, removes the ordering confusion that overloads would keep.

In this file the fix is only to swap the import and the call. The exception is still swallowed after logging, so tracking simply skips that event. Every other caller has to move too, and the ErrorLogger import has to go from each one. Whether ErrorLogger itself can be deleted needs a search across the project. A test should check that a JSON failure is logged through AppLogger.error and does not propagate.